IntegralAdapter still calls the old adapter-animation extension, and it reads the theme mode through a property. The shared adapter extensions and ThemeUtils are being reworked across all list adapters. This adapter needs to follow the same convention so the build stays consistent and the theme mode is applied the same way everywhere.

Right now IntegralAdapter's secondary constructor passes the item_integral layout and the data list to BaseQuickAdapter. It then calls setAdapterAnimation with ThemeUtils.mode. The sibling adapters (LabelEvaluateAdapter, CollectUrlAdapter, LabelAdapter, HomeConsultAdapter, HigtAdapter, IntegralHistoryAdapter, MyAttentionAdapter) are all switching to applyThemeMode from the app.ext package, and they read the mode through ThemeUtils.getMode(). If this adapter keeps the old import and call, it goes out of step with them, and it will probably stop compiling once the old extension goes away.

The fix is the smallest one available. I swap the import for applyThemeMode and change the constructor call to applyThemeMode(ThemeUtils.getMode()). I leave the constructor shape, selectedPosition and the rest of the class alone, and I don't fold this into a larger refactor of the adapter. I still need to check that applyThemeMode applies the same animation mode that setAdapterAnimation did. I also need to search for any remaining callers of the old name. A test should confirm that constructing IntegralAdapter picks up the current theme mode and applies it, just as its siblings do.